In ShareDialogHelper, the method that scales a social icon for inline text keeps the dimension it reads in a one-letter local called `d`. The name says nothing about what the value is, so the scaling call is hard to read. Rename it so its purpose as the icon's target size is clear, with no change in behaviour.

The code reads `R.dimen.social_icon_in_text` into a float named `d`, then passes `(int) d` twice, as width and height, to `Bitmap.createScaledBitmap` with filtering on. The comment already says that a 24.7 dimension truncates to a 24 by 24 bitmap. A reader has to trace `d` back to see it is the icon's edge length. I am renaming it to `iconSize`, which matches the resource's meaning, and updating both uses in the scaling call. I am not adding an int local to hold the truncated value, because that would touch the rounding the comment explains. A pure rename keeps the truncation and scaling exactly as they are.

This is a rename of a method-local variable, so nothing outside the method is affected. The cast to `BitmapDrawable` and its comment stay as they are. No new test is needed, because behaviour is the same. It is enough that the code compiles and that existing icon rendering is unchanged.